The selection drag handler switches on raw action numbers (0, 1, 2) and relies on a comment to say what they mean. That makes the code harder to read and easy to misread. It should name the touch actions it handles so the intent is clear, and it should match the other touch listeners being tidied the same way.

SelectionDragTouchListener's onTouch reads the selection start and end, then switches on event.getAction() with cases 0, 1 and 2. A comment maps those to down, up and move. Down records selectionEnd as lastOffset. Up normalises the (smaller, larger) order and clears state. Move computes the line and offset from the touch point plus touchOffset. The numbers match Android's MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I can replace each case label with the named constant and drop the comment. The compiled values stay the same and behaviour does not change. Because the switch is on getAction() without masking, pointer-index bits would still fall through unmatched, just as before. I leave that as it is, since this is purely a readability change.

The same pattern shows up in CursorDragTouchListener, SelectionHandleTouchListener, TextBoxHoverListener (hover enter and exit), TouchStateFilter's mask and reset, and ZoomPad's tool-type map, so I update those together. A test only needs to confirm that down, move and up events still drive the selection exactly as before.